The exam category screen does not work as a normal support-library fragment. Its view creation, start callback, host-activity access and activity launch go through single-letter methods like a, d and l, which are not the Fragment API's names. The screen should build its layout and go fullscreen, slide its buttons in whenever it starts, and open the chosen category.

ExamCategoryFragment overrides a(LayoutInflater, ViewGroup, Bundle) and d(), reaches the host through l() and launches the exam with a(i). None of these are the Fragment API's onCreateView, onStart, getActivity or startActivity. The purpose of the short names is unclear, and the framework will probably never call them as lifecycle methods. So the layout, the fullscreen flags and the animateButtonsIn call in the start hook depend on callbacks that likely never run. The click listener also has to call the real startActivity after SoodexApp.setLevel, so that the level is set before the intent goes out.

I am renaming to the real API rather than adding wrappers that keep the short names. Wrappers would leave the screen at odds with the library. The comment about each start re-animating the buttons gets the new name too. MainFragment and AdsManager use the same short names and need the same renaming. Other fragments should get a look for leftovers. A test should check three things: starting the fragment runs animateButtonsIn, the window gets FLAG_FULLSCREEN, and tapping a button with a numeric tag sets the level and then starts the activity.